On the photography organization screen, the list and its filter label often disagree. The screen picks models, still shots or photographers on its own, but the label and the remembered type do not follow, so a reload can fetch the wrong kind. Switching the filter or coming back to the screen does not restart from the first page, and returning never refreshes at all. The description area also shows the wrong text. The screen should show the organization's own description, and the list should stay consistent with its label.

When initData runs, it calls findModelVoList, findGoodsShootVoList or getJingpaiByOrganId based on the organization's counts, but it never records which one in activityType or updates tv_server. onResume branches on activityType, so a later reload would load the default kind. That reload never happens anyway. isFirstCome starts false and is only set to true inside the branch that checks it, so the branch never runs. page is never reset either, so a filter change or reload continues from whatever page the previous list reached. Separately, the description is filled from getFwsContent even though the guard checks getJgContent.

In initData I reset page to 0, set activityType in each branch (0 for models, 2 for shoots, 1 for jingpai), and set tv_server from pop_list2.get(activityType).getSelectName(). I need to confirm that pop_list2's order matches those indices, the same way onResume's branches do. In onResume I reset page and move the isFirstCome assignment outside the if, so the first resume is skipped and every later one reloads. The filter handler also resets page before it loads. I'm handling this at each entry point, not inside every loader, because paging through a list presumably calls the same loaders and must keep advancing page. The description fix is a one-word swap.

Tests should check four things: the label matches the auto-picked kind for an organization that has no models; a return to the screen refetches from page 0 with the current type; switching the filter requests page 0; and the description shows the JgContent text.